The static launcher on DianLiangYouHuaIngActivity is named start2, which reads like a leftover duplicate and gives callers no hint that it is the one real entry point. It should carry a plain name, and every caller and comment that mentions it should match.

Right now DianLiangYouHuaIngActivity exposes a static start2(Context, String source). It reads the "pre_battery_optimizing_time" long from PreferenceStore and computes the time since then. The doc comment on RECOMMEND_INTERVAL_MS says that value is compared against the 12-hour interval, and that the timestamp comes from finishRunnable. The "2" suffix suggests there is, or was, another start, which makes callers wonder which one to use. I want to rename it to start and keep its signature and body as they are, so this is a pure rename with no change in behavior.

The RECOMMEND_INTERVAL_MS comment names start2, so it needs updating. In DianLiangYouHuaActivity, the call site and its comment about the repeated 12-hour check also need to change. Before renaming, I have to search for any existing start overload on this class that would clash, and for any other callers. Because nothing at runtime changes, the compiler is enough to check this. A test would only need to confirm the optimize click still launches the optimizing page or the recommend page as it does today.